ImageAdaptiveView sizes itself from its drawable's aspect ratio, but when the ratio comes from the drawable it is inverted (height over width). Adaptive sizing then gives the wrong other dimension, for example a tall view for a wide image. It should follow the code's own convention of width over height.

Where the scale comes from the drawable, the else branch computes it as getMinimumHeight divided by getMinimumWidth. The comment right after it says mScale is width over height: a width of 300 with a scale of 1.5 gives a height of 200. So this branch yields the reciprocal of what the rest of the sizing logic expects. Wide images get stretched tall, and narrow ones get squashed. The fix is to swap the operands so the drawable path computes minimum width over minimum height, matching the convention. I'd rather not change the downstream math to accept height over width, since the comment and probably the explicit-scale path already assume width over height.

I'm also dropping the redundant null initializer on mDrawable, which changes nothing. One edge case is a drawable with zero minimum height. That now divides by zero, where before the zero-width case did, so it still needs a look. A test should check that a 300×200 drawable with width fixed at 300 lays out 200 tall.